Some components need to do one-off setup work that depends on the Hibernate session factory: the mappings must be loaded and the schema brought up to date first. Today the session factory bean builds itself and, if told to, updates the schema, but nothing runs afterwards. Each such component therefore has to guess when the session factory is ready or trigger itself some other way. I want every bean of the session factory's bean factory (or its ancestors) that implements the session factory post-initialiser contract to run once, in definition order, right after the session factory is first built and the schema is updated.

DefaultSessionFactory extends Spring's LocalSessionFactoryBean. It keeps its own copies of the mapping resources, locations and Hibernate properties so that IReloadableSessionFactory can rebuild the session factory through buildSessionFactory, with a _rebuilding flag cleared in a finally block. It holds no reference to the bean factory that defines it, so it cannot find other beans. Work that has to follow creation of the session factory has no fixed place to run.

The natural hook is afterSessionFactoryCreation. LocalSessionFactoryBean calls it once the factory exists, and the parent's version is where the schema update happens when it is enabled. I override it and call super first, so the schema is updated before any post-initialiser runs. To find the post-initialisers, the class has to implement BeanFactoryAware. I keep the factory as a ListableBeanFactory because I need lookups by type. The cast fails on a plain BeanFactory, which is acceptable here because the application contexts are listable. I look the beans up through BeanFactoryUtil.beanNamesForTypeIncludingAncestors with non-singletons and eager init both excluded. Eager init matters: asking every FactoryBean for its type while this bean is still being created could pull this very bean back into creation. Each post-initialiser receives the bean factory. The context-level bootstrap hook, which runs the "beanFactoryPostInitializer" bean once a context is registered, is the alternative. I don't use it because it fires later and only for contexts that go through BeanFactoryBootstrap. Here I want the moment the session factory is built.

Edge cases come next. The rebuild path calls buildSessionFactory directly, which probably does not go through afterSessionFactoryCreation, so post-initialisers should run only on the first build. The class comment says so, and I should confirm it. A post-initialiser that asks for the session factory should get the one just built, as an early reference, not trigger a second creation. That depends on Spring's handling of a singleton in creation, so it needs checking rather than assuming. I also still need to check how BeanFactoryUtil orders names from ancestor factories relative to local ones, since "definition order" is the promise. If a post-initialiser throws, bean creation fails, which seems right for required setup.

A test should pin down several points. Post-initialisers run after the schema update, in definition order, and each exactly once. A rebuild does not run them again. Prototype beans of that type are skipped. A post-initialiser fetching the session factory receives the already built instance.